Two Evdelix channel adapters each build the same "确定要退出游戏吗？" confirmation dialog inline when the SDK reports code 26. The copies can drift apart. Channels without their own exit UI should share one local exit confirmation whose "退出游戏" button runs that adapter's own exit routine.

Today EvdelixSDKAdapter (passing Global.main) and EvdelixSDKAdapter1 (passing act) each hold an identical AlertDialog.Builder chain. It has a "继续游戏" positive button that dismisses the dialog and a "退出游戏" negative button that dismisses it and calls doExit. Each subclass defines doExit itself, with no counterpart in DefaultSDKAdapter. So the dialog cannot move up to the base class yet, because the base class has no doExit to call.

I'll add an empty doExit to DefaultSDKAdapter, since the base adapter has nothing to end. Next to it goes a protected helper that takes the Activity and builds that same dialog, calling doExit on "退出游戏". Both subclasses then mark doExit with @Override and swap their inline builders for the helper. They also drop the now-unused AlertDialog and DialogInterface imports. Through dynamic dispatch the helper reaches each subclass's doExit, which still calls API.call("onExitGame", null). A test should check that tapping "退出游戏" hits the subclass's doExit and "继续游戏" only dismisses. It should also check that the message and button texts are unchanged.